Customers can't be stored locally yet. CustomerEntity is only a plain immutable value, so it cannot be saved, looked up or paged from an on-device database. We want customers persisted in a local table so the app can keep and query them offline and sync them later. A customer should be findable by its server id or by the id it was given on the device. The null rules that exist today (id, name and both timestamps required) must still hold.

CustomerEntity is a final class with public final fields. Its constructor uses Intrinsics.checkNotNullParameter to reject a null id, name, createdAt or updatedAt, and it never checks localCustomerId, phone or the numbers. I want Room to own this as a table, so the class gets @Entity, with customerId as the @PrimaryKey. The queries I'm writing say "id" and "name", but the Java fields are customerId and customerName. So I map those two with @ColumnInfo and leave the other columns named after their fields. The required strings get @NonNull so the schema declares them NOT NULL and matches the constructor checks. The nullable fields stay unannotated.

Room builds immutable entities through the constructor and matches parameters to fields by name. The current parameters are id and name, which don't match, so I rename them to customerId and customerName and update the check messages to the same names. Sale, spending, product and remote key entities need the same treatment, plus a customer DAO that queries by id or localCustomerId. The database class and any callers that relied on the old parameter names probably need a look too. A test should round-trip a customer with null localCustomerId and phone through insert and lookup, by both ids. It should also confirm that a null in any checked parameter still throws, now naming customerId or customerName.